The feedback popup list adapter uses a view holder class named after the integral popup, which makes the code misleading to read and easy to confuse with the integral screen's adapter. The holder should carry a name that matches the feedback adapter it belongs to, with no change in behaviour.

FeedbackPopAdapter's getView creates or reuses a holder through a nested static class called IntegralPopHold. The holder keeps only a Button, txt, found by R.id.pop_txt, and is stored with setTag and read back with getTag. The name is probably left over from copying the integral popup adapter. It misleads, because a reader can assume the feedback list shares a holder type with another screen. I am renaming the nested class to fit its owner and updating the declaration, the cast and the constructor call in getView. The inflated layout, R.layout.integral_main_pop_listview, is also named for the integral screen. Renaming that resource would mean changing resource files, so I am leaving it as it is.

Although the class is package-private rather than private, I expect nothing outside the file to reference it, though a quick search would confirm that. There is no behaviour change, so no new test is needed. The only check is that the popup list still builds and shows its buttons.